The class holding a gimbal activation session has an unclear name, `o_2`, so the code that uses it gives no hint of what it is. I want it renamed to say what it represents, so that the activation code and the code that refers to it are easier to read and maintain.

The session class holds the log tag, the handler that BLE requests are posted on, the listener, and the `challengeAccepted` flag. I am renaming it to `ActivationSession`, which matches what it actually stores. This is a rename only, not a change in behaviour. I keep the package `com.github.barteksc.pdfviewer`, which doesn't fit this class. Moving it would touch more code than a pure rename, so I leave that for later.

Every reference has to follow. `ChipGroupHierarchyListener` types `chipGroup.e` as this class in both its add and remove paths. `ActivatiSteadyXActivity` uses it for its `messageHandler` field, where it also constructs it, and for a local in `onGetMessage`. `CommandTask` uses it for its field, its constructor and its request helpers. I still need to search for any other fully qualified uses of `o_2`. The chip group's field type probably has to change too, since the listener reads `checkableGroup.a_5` from it; I'll confirm that. A clean compile is the main check. Existing tests of activation and chip add/remove should pass without change.